When a track is playing from one search and the user goes back to the menu and runs another search, the player loses track of the list it was playing from. When the current track ends, the next track should come from the original list, the one the playing track was picked from. Today the next track follows whatever the new search put on screen. The newer results replace what was queued behind the playing song. That is confusing, because browsing or searching should never change what plays next. The player tests should also cover this case.

Today, OnlinePlayMusicService.loadPlaylist assigns the application's shared track list, from MyApplication.getTracks(), straight into its playlist field. The service keeps a trackIndex that points into that list. The screens clear and refill the same shared list when a new search comes back. So after a second search, the service's playlist is the new results, and trackIndex points at whatever row now sits there. When the current track completes, "next" moves forward in the wrong list.

The fix I'm choosing is for the service to take a copy of the shared list when it loads the playlist, using new ArrayList<Track>(...). The copy stays as it was when playback started, and trackIndex keeps meaning the same thing. Another option is to make the screens stop clearing the shared list, or give each search its own list. That would touch every screen that fills the list and change what the application object means to them. A copy inside the service keeps the fix in one place, beside the index that depends on it. The cost is that the copy is shallow: the Track objects are shared, which is fine because nothing here mutates them. I'll leave a short comment saying why it is a copy, so nobody "simplifies" it back. One thing still needs checking: every path that should pick up a new list must call loadPlaylist again, for example when the user plays something from a fresh search. Otherwise the copy goes stale in the other direction.

For the test, the existing case in OnlinePlayerTest opens the player by hand from a search. I'll pull that flow into a helper, playFromSearch. It submits the query, waits until the adapter holds the expected number of rows, clicks a row, taps the first popup entry (Play), and builds the started activity through an ActivityController. That lets me later pause, stop and destroy the player to go back to the menu. A smaller search helper covers the query and the row-count wait on its own.

The new test registers 6.mp3 and 7.mp3 as 60-second media and plays row 5 of "love song", expecting 7 rows. It asserts that 6.mp3 is playing, tears down the player activity, then searches "rain" and expects 3 rows. After idling the main looper for 60 seconds, it asserts that 7.mp3 is playing. That pins down that the next track comes from the list the playing track was chosen from. It also relies on the "rain" list having nothing at the next index that could accidentally match.

The existing next/pause test should behave as before through the helper. Its row index and counts stay at 1 and 3, and it only gets the player activity by calling get() on the controller the helper returns.